When a store board already holds its 20 pictures, tapping choose on the add-picture screen gives the user no explanation. The screen should show the notice "最多能添加20条记录，已达上限。请移除部分后继续添加。" and stay open. That way the user knows why nothing was added and what to remove.

In AddNewPictureActivity, when the server's response carries "error", the limit check reads json.has("canAdd") && !json.has("canAdd"). That is always false, so the limit dialog never appears. Even if it did, it builds the AlertDialog from getApplicationContext(). An application context cannot host a dialog window, so showing it would probably fail. I am changing the second half of the condition to !json.getBoolean("canAdd") and building the dialog on AddNewPictureActivity.this. I am keeping the has() guard so that a response without the key still skips this branch. A response where canAdd is true also skips it. What the other error paths do afterwards still needs a look.

The test sits with the other store board tests in StoreBoardsTest. It logs in as a user whose board is full, stages a photo with PersonalJobsTest.photoAt, opens the screen with FromWhere 0 and CurrentPage 1, and clicks tv_choose. It pins the exact message text and asserts that the activity is not finishing. The test fixtures probably need a user at the limit and a server response that returns error with canAdd false.